A catalogue record's attached resource and its other authors always come out empty, even when the server sends them. Records should carry the attached resource's name and URL and the list of other contributors with their names and roles. Otherwise the app cannot show extra authors or link to the resource.

Right now `Record.toCatalogRecord()` hard-codes `attachedResource = AttachedResource()` and `otherAuthors = emptyList()`. That is because the server `Record` model declares no fields for either, so there is nothing to map. The fix starts in the model. I add nullable `attachedResource` and `otherAuthors` fields to `Record` with `@SerializedName` keys matching the server names. That needs response types for each, one holding a name and a URL and one holding a name and a role. Then the converter maps them.

I keep the file's rule that missing values become defaults. A null `attachedResource` still gives `AttachedResource()`. A present one with a null name or URL gets "" for that part. A null `otherAuthors` list gives an empty list, and each `Contributor` gets "" for a missing name or role. I need to import `Contributor` here. The same approach fits the challenge converters, which also fill lists with empty values and should map what the server sends.

Tests should cover three cases: a full record maps both fields; a record missing both gets the defaults; and a partial author or resource with null parts gets empty strings.